The scrolling text animation breaks after one pass: once the scroll runs past the end of its text, the next frame throws instead of starting over, and an empty text throws on its first frame. A frame that ends on a space or a colour code's '§' should drop that character, but it still shows it. Scrolling text should loop forever and never crash.

In GbAnimatedScrollString.next(), position only ever grows, and nothing resets it. Once it reaches message.length(), message.charAt(position) throws. An empty text throws on the very first call for the same reason. The trailing-character check is also broken: it calls removeChar(message, end-1) but throws away the return value and leaves end as it is. So "ab cd" at width 2 gives "b " instead of "b", and a window can still end on a bare '§'. I'll wrap position back to 0 at the top of next() when it is at or past the length. I'll also return the empty text as is, since no window fits in it. For the trailing character, I'll decrement end and assign the result of removeChar back to message, so the later substring really drops it.

Once the loop that skips a leading space has moved position forward, end can equal position. Without a guard, end - 1 could point before the window and end-- could make substring(position, end) throw. So the trim only runs when end > position. The Javadoc on position needs updating to say it starts over. Tests should check that "abcdef" at width 3 gives "abc" again as its seventh frame. They should also check that an empty text gives "" and that "ab cd" at width 2 gives "ab", "b", "c".